A small readability cleanup in RoomDeviceAdapter. The API-level check in the image-alpha helper uses the bare number 16, which readers must decode. The row bind method copies position and device id into single-use locals just to build the long-click listener. Both should read more plainly, with no change in behaviour.

setItemImageAlpha checks Build.VERSION.SDK_INT >= 16 before calling setImageAlpha, falling back to View.setAlpha otherwise. The literal works, but the named constant Build.VERSION_CODES.JELLY_BEAN says the same thing and matches what the comment already explains. Its value is 16, so the comparison is unchanged. Further down, the bind code copies position and deviceInfo.deviceId into final locals rowPos and deviceId. It uses them once, as constructor arguments to DeviceItemLongClickListener.

Nothing captures those locals, because the listener is a separate class taking plain arguments rather than an anonymous inner class. So the copies serve no purpose, and I can pass position and deviceInfo.deviceId directly. A new listener is still built on every bind, so recycled rows still report the current row. The comment about that stays true. I should check that deviceId isn't referenced later in the method under that name before dropping it. No test needs new expectations; existing behaviour should simply hold.